When the user gives up during the exercises, the give-up screen should show a full-screen ad and move on only after the ad is closed. Today the ad methods on this screen do nothing. The presenter never hears whether an ad could be shown or when it was dismissed, so the give-up flow cannot rely on the ad step. The ad should use the give-up ad unit id.

At present `initAds`, `loadAds` and `showIfLoaded` in the give-up fragment are empty bodies. `preload` and `showIfLoaded` are part of the `GiveUpAdvertisementBanner` contract, so the presenter asks for an ad but never gets an answer. I plan to hold a nullable interstitial in the fragment. `initAds` builds it with `requireContext()`, gives it the unit id from `adIds.getExercisesGiveUp()`, and attaches a listener whose `onAdClosed` forwards to `presenter.onAdClosed()`. `loadAds` asks it to load. A separate banner view does not fit here. The screen blocks until the user dismisses the ad, and that matches the interstitial closed-callback model. The bottom-sheet banner elsewhere, whose visibility the presenter toggles, is a different kind of ad.

The main edge case is `showIfLoaded` running before the ad exists or before loading finishes. If it silently does nothing, the flow hangs. So when the ad is null or `isLoaded` is false, I call `presenter.notifyCannotShowAd()` so the presenter can continue. I copy the field into a local before the check to keep the null test and the `show()` call consistent.

Tests should cover three things. A loaded ad gets shown. Closing it reaches the presenter. An unloaded ad leads to `notifyCannotShowAd`.